The Robolectric UI tests each repeat the same setup and tap boilerplate. They start the stub server, build a UserStorage from default shared preferences just to switch off the location prompt, and then, for every tap, perform the click, idle the main looper and fetch the next started activity by hand. The WeatherFragmentTest does this too. I want these tests short and uniform, so each one reads as what the user does and what screen follows, and a change in how clicks settle is fixed in one place.

Today WeatherFragmentTest's setUp calls TestServer.start(), then builds a UserStorage over PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and sets setUserwantLocation(false), and then sets the last city and city id. The test clicks the section's view, idles the main looper through shadowOf, and reads shadowOf(home).getNextStartedActivity(). MainActivityTest, SignInActivityTest, TapetyActivityTest and the shared Screens helper each carry a copy of this same code. SignInActivityTest even has its own private click and nextScreen helpers. The duplication is the problem: every test spells out Robolectric plumbing, and any fix to it has to be made everywhere.

I'll move this into the shared TestServer helper. startWithoutLocation() starts the server, turns the location prompt off, and returns the UserStorage, because WeatherFragmentTest and SignInActivityTest still write to it afterwards. tap(view) clicks the view, idles the main looper and returns the next started Intent. Looking the intent up through the application shadow rather than the activity shadow probably still catches launches started from the fragment's host, but the assertion on WeatherActivity should confirm that. With these in place this test drops its Looper, PreferenceManager, RuntimeEnvironment and shadowOf imports. The test should still pin down that the fragment shows today's description and temperature, and that tapping the section opens WeatherActivity.